The shared base fragment now exposes the ViewModel as an overridable property instead of a getter function. The empty-state layout binding now names its views `image`, `content` and `button`. Fragments that still override `getViewModel()` or reach for the old empty-view fields no longer compile. This recommended-person collection screen needs to match both contracts so the module builds and its empty state still shows.

Today CollectionRecPersonFragment overrides `getViewModel()` to return `touristRouteViewModel`. It uses that call both to collect `recPersonFlow` and to call `getMyCollectionRecPerson` with the page and page size from `loadMoreData`. It inflates `LayoutEmptySendSubjectBinding` once and sets `imageView` and `textView` on it. The base class now declares `viewModel` as an abstract property. The layout's view IDs have changed, so the generated binding has `image` and `content`. Both the override and those field accesses therefore break.

I'll override `viewModel` with a custom getter that returns `touristRouteViewModel`, rather than a stored initializer. The class comment says the fragment-scoped ViewModel is the same instance. A getter defers resolution to each access, just as the old function did, so I avoid eager initialization before the fragment is attached. Every internal `getViewModel()` call becomes `viewModel`. The empty view still uses `ic_empty_rec_person` and the same text. The same inflated view is still installed only on an empty response and is reused. Other fragments that extend the base or inflate this layout need the same treatment, and the rest of the project still needs a look for leftover references. A compile of the module is the main check. A test should confirm that an empty `recPersonFlow` emission shows the empty view with the expected image and text, and that loading passes the controller's page and page size.